TimePickerHelper depends on unclear placeholder types for its time formatting and 24-hour setting, and on a separate cancel callback class. It should take the project's real time display helper and a standard injected Boolean provider. Cancelling the time picker dialog should clearly report the picker as dismissed, the same signal its other dismissal paths use, so callers and tests can rely on it.

Right now TimePickerHelper takes its timeDisplayHelper typed as InAppMessageListenerBase and its 24-hour flag as a ServiceProvider<Boolean>. The cancel listener is a CancelCallback built with an index of 1 and the helper itself, so what cancel does is hidden behind an opaque class. OnboardingFragment is moving to javax.inject.Provider and time.TimeDisplayHelper, and OnboardingViewModel to javax.inject.Provider, so this constructor has to follow. Otherwise the fragment can't hand over the same objects. is24HourFormat.get() keeps working unchanged on Provider.

For cancel, I'm dropping CancelCallback and setting a lambda that pushes Unit into dismissedSubject, with a short comment saying a cancelled dialog reports dismissal just as a chosen time does. That keeps the behaviour visible right at the call site. I still need to check that onTimeSet emits on dismissed after a time is picked, since the comment claims that. A test should cancel the dialog and assert that dismissed emits exactly once, and that timeSelected does not emit. Any remaining uses of CancelCallback elsewhere need a look before it goes.